Three view models (FeedsViewModel, TipsTopicsViewModel, AllArticlesViewModel) each hand-roll the same loop that pulls all articles out of the categories returned by getCats. The flattening rule should live in one place so every screen gets articles the same way, in category order.

Today each of the three view models calls loadHomeCategories and, in onSuccess, builds a new ArrayList, walks the categories in order and addAll's each category's getArticles(), then posts the result to its LiveData. The loop is identical in all three places. It exists only because there is no articles endpoint, and the articles come nested inside their categories. If that rule ever changes, say to filter or dedupe, three copies would need the same edit. I'll put a static articlesOf(List<Category>) on Category itself. It's the type that owns getArticles(), and a static helper needs no new class or injection. Each onSuccess then just posts Category.articlesOf(data), and the unused ArrayList imports go. The explanatory comment about the missing endpoint moves onto the helper.

Behavior must stay exactly the same: category order, then article order within each category, with duplicates kept and a fresh mutable list returned. A category whose getArticles() returns null would still throw, as the loops do today. Whether null is possible from the API probably needs a look, but I'm not changing that here. A test should pin the ordering, and check that an empty category list gives an empty list.